The ANR watchdog still depends on the old app-lifecycle listener and monitor types. The SDK now gets its Activity lifecycle from a single source registered on the Application at setup, so the watchdog no longer fits in. It should start monitoring the main thread whenever an Activity resumes, as it does now. The background thread that pings the main thread must be able to capture the thread dump it reports. The static control-flow switch it reads has been renamed in the facade, so those references must follow. Decoding its string table must also not misbehave when given an empty entry.

Today ANRWatchdog implements AppLifecycleListener and its constructor takes a LifecycleMonitor. If no manager is passed, it calls startWatchdog right away and returns, as long as the facade's switch stays false. onActivityResumed also calls startWatchdog. The new LifecycleSource is built on the main thread at setup. It drives ActivityCallbacks implementers through onActivityResumed, onActivityPaused and onAppBackgrounded, so the watchdog has to implement that interface and take a LifecycleSource in its constructor. The non-null branch of the constructor probably registers through addListener; I still need to check that it matches the method LifecycleSource exposes.

Since LifecycleSource calls onActivityPaused on every callback, the watchdog needs that method. I leave it empty. Pausing one Activity is usually followed by resuming another, so stopping the watchdog there would only churn it. Real backgrounding arrives separately through onAppBackgrounded, and I still need to check how the watchdog handles it. The facade now exposes the switch as Apptimize.n, documented as always false. Every check of Apptimize.guard in the constructor, captureThreadDump, the dump formatting loop and formatStackTrace moves to the new name with unchanged logic.

WatchdogThread posts a runnable to the main Looper, sleeps for its interval, and calls ANRWatchdog.captureThreadDump(relevantThreadIds) once if the runnable did not run. That call comes from another class, so captureThreadDump has to become package-private instead of private. I would rather widen one method than move the dump code into the thread class, because it depends on formatStackTrace, threadComparator and the relevant-thread split that already live here.

In the static string-table initializer, the guard is `chars.length <= 1`, which means an empty encoded entry still enters the loop once with nothing to read. Changing it to `chars.length == 1` lets an empty entry skip the loop, while a single-character entry still goes through once. The comment above it mentions "at most one char", so it should be reworded to match.

Tests should cover four things. A resumed Activity starts the watchdog. A paused Activity leaves its state unchanged. captureThreadDump can be called from outside the class and still places the main thread and the requested thread ids in the relevant section. Constructing the watchdog with a null manager starts it immediately.